The detail list screen decides what to load (a category's detail list, the Top Tipps, or the Merkzettel) from a bare integer "CASE" value passed in the intent: 1, 2 or 3. The same numbers mean different things in the submenu screen, and the main menu and submenu screens hard-code them when they start this screen. That makes it easy to open the wrong list or show the wrong map icons. I want each mode to have a clear name that all callers share, with behaviour exactly as it is today.

Right now DetailListTabActivity reads thisCase from the "CASE" intent extra and falls back to 1 when the extra is missing. It then branches on the bare numbers in several places. In the PopulateListTask background work, case 1 loads a category's detail entries from the passed positions, case 2 loads the Top Tipps and case 3 loads the Merkzettel. The progress-update and post-execute switches repeat that split for dialog dismissal, adding rows, fast-scroll and empty-list handling. The map code also computes whether to use several icon types as "thisCase == 1 ? false : true" in two places and "thisCase != 1" in two more.

The problem is that nothing ties these numbers to their meaning except comments, and the comments already have to explain them ("Cases 2 and 3 mix objects..."). The senders hard-code the same values too. MainActivity keeps a local CASE variable that it sets to 2 or 3 for this screen and to 1 for SubMenuListActivity. SubMenuListActivity sends 1 here from its own case 2. So the literal 1 means "top-level submenu" in one activity and "category detail list" in the other. One wrong literal in a caller would quietly load the wrong data.

I'll give PopulateListTask named int constants: DETAILLIST, DETAILLIST_TOPTIPPS and DETAILLIST_MERKZETTEL. They must be static final compile-time constants, because they serve as switch case labels inside the task and MainActivity and SubMenuListActivity reach them as DetailListTabActivity.PopulateListTask.*. Putting them on the task instead of the activity keeps them beside the switches that use them, and inside the task the labels can stay unqualified. An enum would read better, but it can't travel through getIntExtra/putExtra without extra conversion, so ints keep the intent contract simple. The three values must stay distinct or the switches won't compile. If the activity or the task saves thisCase or currentCase anywhere, that probably needs a look so the restored values still match.

The default for a missing extra becomes DETAILLIST, so the fallback keeps its current meaning. The icon decision becomes "thisCase != PopulateListTask.DETAILLIST". That is logically the same as before: only the plain detail list uses a single icon type, and Top Tipps, Merkzettel and any unexpected value get multiple icons. I'll rewrite the nearby comment in terms of Top Tipps and the Merkzettel rather than case numbers. The ON_MERKZETTEL flag stays a separate boolean extra and is untouched.

The callers change with this. MainActivity drops its local CASE variable and passes DETAILLIST_TOPTIPPS or DETAILLIST_MERKZETTEL directly. It passes SubMenuListActivity's own SUBMENULIST when opening categories or tours. SubMenuListActivity gets its own SUBMENULIST and SUBSUBMENULIST for its internal levels, and it hands DETAILLIST to this screen. Its MENU_HOME constant moves to Menu.FIRST in the same tidy-up. After that, a grep for putExtra("CASE" with a literal number should come back empty.

For tests, I want to pin down the following. Opening Top Tipps and Merkzettel from the main menu loads those lists. Drilling from a subcategory into a detail list loads the entries for the given positions. Starting the activity with no CASE extra behaves as a detail list. The map receives multipleIcons false only for the detail list and true for the other two modes, through both the Google Maps and the Outdooractive paths. The empty-list handling should also be checked for the detail list and for the Merkzettel.